ViewListeners has no click listener base class that callers implement onClick on directly, so the Kotlin view extension setClickListener cannot build. ClickHandler also silently drops any click that comes within 500 ms of the previous one. Every click should reach the handler, and both click helpers should compile.

Today ClickHandler's onClick is final. It reads System.currentTimeMillis, compares the time against lastClickTime using MIN_INTERVAL of 500, and calls onViewClick only when at least that long has passed. A fast second tap is lost, and a subclass cannot change that behaviour. I will make onClick a plain, overridable forward to onViewClick and drop the timing state. I will also add an abstract ClickListener that implements View.OnClickListener, so subclasses write onClick themselves. Callers that probably relied on the debounce still need a look.

Both classes are abstract classes, not interfaces, so Kotlin cannot build them from a lambda. The extension file therefore needs object expressions that override onClick or onViewClick. It also needs fully qualified imports and a Callback alias that works. Tests should check two things. First, two clicks in quick succession both reach onViewClick. Second, a ClickListener subclass receives each onClick.